The hospital list adapter used by the doctor-finding screen builds its row click handler, and the adapter for the hospital sub-list with its click handler, as anonymous inner classes that capture final locals. Across the app we are moving such anonymous classes into small named classes in the same package, so they can be read, reused and tested on their own. This adapter should follow suit, and picking a city or a hospital must behave exactly as it does now.

Today getView in HospitalListAdapter2 sets an anonymous OnClickListener on holder.layout that calls showHospitals(position), which is why position has to be final. showHospitals marks the row selected, saves the department, and sets an anonymous subclass of SubItemAdapter on the choose_hospitallistview list. That subclass overrides getView and attaches a second anonymous listener that captures the final city and hospital. On click it writes selectedDepartmentId and selectedRegionId on ChooseDoctorActivity, sets hospitalButton's text, dismisses popupWindow and calls doctorListView.startRefresh(). That is two levels of nesting and a hard-wired reference to the activity buried inside this adapter.

I am pulling each piece into its own package-level class: a row listener that holds the adapter and the position and calls showHospitals on it, a SubItemAdapter subclass that takes the City and passes city.getHospitals() to its parent, and a sub-item listener that holds the city and the hospital and does the same five ChooseDoctorActivity steps. The alternative is to keep inner classes and only name them. I prefer top-level classes because that matches what is being done in the same package, for example HttpCallback's posted Runnable and the image loader's thread. It also lets the ChooseDoctorActivity import leave this file. showHospitals has to stay reachable from the package. The new classes still need a look to confirm that SubItemViewHolder and its layout field are visible to them.

Behaviour must not change. Each getView call still sets a fresh listener with the current position, so recycled rows do not keep stale positions. A test should check that clicking a city row selects it and fills the hospital list with that city's hospitals. It should also check that clicking a hospital sets the two ids and the button text, dismisses the popup and starts a refresh.